The login sheet content casts its composable state argument to a field-list options type, but the state it actually receives is the iOS palette object. The cast fails at runtime and the sheet cannot render. The sheet needs to accept the palette state it is given so it draws correctly.

In LoginSheetContent's lambda body, the `state` argument is cast to FieldListOptions and fed to `composer.h` as the `options` value, so it joins the changed-flag chain alongside `filtered`, `allFields` and `map`. The object passed in at this position is probably an IosPalette, not a field-list options value. If so, the cast throws a ClassCastException before composition can finish. A field-list options type also makes little sense for a login sheet, so the FieldListOptions import looks like a wrong wire-up.

The smallest fix that keeps the structure is to cast to IosPalette and swap the import. I keep the `options` local name and its place in the `optionsChanged` chain so the recomposition checks stay as they are. I still need to check how `options` is used further down, because any FieldListOptions-specific calls would have to change too. A test should compose the sheet with a palette state and assert that it renders without a cast failure.